On the tracker info screen, a result from the permission disclosure screen stays in the back stack entry's saved state. The next time the permission flow runs, the old answer is handled again before the user responds, or the same answer is handled more than once. Each run should react only to its own answer, and only once.

Right now I take the current NavBackStackEntry, get its SavedStateHandle, and observe getLiveData(KEY_PERMISSION_RESULT) with the back stack entry as owner. The entry lives longer than one permission request, so the value stays in the handle after it is delivered. When the flow starts again and I observe once more, the live data hands the stale Boolean straight to the new observer. An observer from the earlier run may also still be attached to that same live data and fire again. If I call savedStateHandle.remove(KEY_PERMISSION_RESULT) before observing, the stored value is dropped, and so is the live data the older observer was on. The fresh getLiveData call then starts empty.

I prefer this to clearing the value inside the observer after handling it. Clearing it that way still leaves old observers attached, and the set of null would itself reach them. I need to check that the disclosure screen writes the key only after this point, which it probably does because it is opened after the observer is set up. A test should run the flow twice and confirm the second run gets no callback until a new result is set, and then exactly one.